The comment mapper no longer matches the entity and helper APIs it depends on, so the data module does not build. CommentEntity now names its fields updatedAt, createdAt, isOwn, canRemove and wasRemoved, and the current-user store exposes the id as a property. The mapper should follow those names while keeping today's ownership and deletion rules.

Today CommentEntityMapper reads the viewer's id with currentUserPersistent.getId(). It builds CommentEntity with time, rawTime, isOwned, canDelete and isRemoved. Those names are out of date. The entity and the persistence class were reworked alongside other mappers, such as the new PostEntityMapper that already passes updatedAt and createdAt, and OwnerPostsApiClientImpl, which now reads parentId.data instead of getData(). So this is a renaming job, not a change in behaviour.

I will map from.updatedAt to updatedAt and from.createdAt to createdAt. Both still go through relativeTimeMapper, so rawTime's old pairing with createdAt carries over under the clearer name. isOwned feeds isOwn, isCanDelete feeds canRemove and isRemoved feeds wasRemoved. The ownership test still compares against from.profile?.id. Deletion is still blocked whenever params is CommentRemovingBlockedParams. I keep the local variable names to keep the change small.

Any callers that read the old entity fields probably need the same renames, so I will check them. A test should pin that an own comment gets canRemove true, that passing CommentRemovingBlockedParams forces it false, and that the two timestamps are not swapped.